ImageViewerFragment overrides two lifecycle methods under the unclear names R() and W(). It should use the standard fragment callbacks onDestroy and onResume. Then readers can tell when the progress listener is detached and when the image URL is read, and the overrides line up with the framework lifecycle.

Today R() calls super.R() and then removes progressListener from ProgressDispatcher. W() calls super.W() and then reads imageEntry.getImageUrl(). From the bodies, R is the destroy step and W is the resume step, but the names hide that. They only work as overrides if AccountBaseFragment declares matching methods, which probably get renamed in the same pass. I rename them to onDestroy() and onResume() and keep each super call first, so ordering is unchanged. The bodies stay the same.

The sibling fragments need the same treatment. ImageGalleryFragment's W becomes onResume, CommentListFragment's U and R become onDetach and onDestroy, and the other fragment's T becomes onDestroyView. That keeps the base class and every subclass consistent, and no stale override is left calling a method that no longer exists. The comment warns that imageEntry stays null when the arguments were null, which makes onResume throw. That needs its own look. A test should check that destroying the fragment removes the listener from ProgressDispatcher, and that resuming with arguments set reads the entry's URL.